When the ads aren't paused after the last rotation, the time left before the next rotation comes out wrong. It is measured from a pause that happened before that rotation. The next rotation should be timed from the real elapsed time since the last rotation, so ads rotate on schedule and not too early or too late.

In the branch where the timeout has not been exceeded, the remaining delay is set to config.getTimeout() minus (mLastPausedTime - mLastRotateTime) / 1000. That assumes the last pause came after the last rotation. If no pause has happened since the rotation, mLastPausedTime is older than mLastRotateTime, so diff is negative. nextTick then becomes larger than the timeout, and the next rotation is pushed out too far. I handle this by choosing the reference point. If mLastPausedTime is later than mLastRotateTime, I keep using the pause time. Otherwise I use System.currentTimeMillis(), which measures the time elapsed since rotation up to now.

The values are millisecond longs, so I keep pausedAt as a long and only cast the difference to int, as before. The existing note stays true: a pause made long after rotation gives a negative nextTick, and the full timeout is then used. Equal timestamps fall through to "now". A test should check that with no pause after a rotation, nextTick never goes above the timeout and shrinks as time passes. It should also check that a pause after rotation still gives the old result.